ListMapper does not work with SerializerProvider. It calls a superclass constructor that takes an argument, and it declares provide in terms of tb.b_2 rather than KSerializer, so it does not match SerializerProvider's abstract provide. The wanted outcome is that ListMapper subclasses the provider type cleanly and returns a KSerializer from the mapper's result.

Right now ListMapper calls super(null), a constructor-marker form of the superclass constructor, and overrides provide with a return type of tb.b_2. It casts whatever mapper.invoke gives back to that type. SerializerProvider declares provide(typeArgs: List<KSerializer<*>>): KSerializer<*>, so the return type here should be KSerializer. SerializerProvider is also becoming an abstract class rather than a sealed one, which means a Java subclass can call its plain no-argument constructor. So ListMapper calls super() and declares and casts to KSerializer.

The behaviour otherwise stays the same. The list goes to the mapper unchanged, and any non-null result that is not a KSerializer still throws ClassCastException. I'm updating the doc comment to name KSerializer. Since the sealed class goes away, the `when` in PolymorphicModule is no longer exhaustive by construction. It probably needs an else branch, or at least a look. A test should check two things: a mapper that returns a KSerializer comes back through provide as the same instance, and a mapper that returns something else fails with ClassCastException.